The custom views that read styled attributes, including ExpandableTextView and MaxHeightView, refer to their styleable arrays in a form the Java build does not resolve. They should compile and keep reading their XML attributes (collapsed lines, animation duration, max height) from the app's generated resources.

ExpandableTextView imports R$styleable from com.belvonor.android and passes R$styleable.ExpandableTextViewAttr to obtainStyledAttributes. The file also already imports au.com.belvonor.android.R. The $ form is not how Java source names the nested styleable class of a generated R, so the reference probably fails to compile. The fix is to drop that import and write R.styleable.ExpandableTextViewAttr. That resolves through the existing au.com.belvonor.android.R import rather than adding a second R import, which would clash. MaxHeightView gets the same treatment, but it has no other R import, so it imports com.belvonor.android.R.

The two views now resolve R from different packages. I still need to check that au.com.belvonor.android.R really declares ExpandableTextViewAttr. The attribute reads stay the same: index 1 gives collapsedLines with a default of 2, and index 0 gives animDuration with a default of 500. Those indexes depend on the declared attribute order, so a test should inflate the view with and without XML attributes and confirm both values, plus MaxHeightView's ratio and max-height handling. The other files using R$styleable need the same fix.